Tapping a tag row should keep opening that tag's channel collection, but the click behaviour is written inline in this holder. The other list rows and dialogs (buttons, devices, user pictures, subscriptions, the password dialog) have the same problem. Each screen's click action should be defined once, in the single shared click handler those screens use, so every row's click is handled the same way and is easier to maintain. Focus and key behaviour must stay as it is.

Today the tag holder's root view gets an inline click listener. It reads the entry at getAbsoluteAdapterPosition from categoryAdapter.categories, casts it to Tag, and calls fragment.getMainActivity().showChannelsCollection(tag.id, tag.name). The fragment comes from categoryAdapter.categoryCallback through ChannelFragmentRef. I will swap this for the shared DropDownListView$$ExternalSyntheticLambda0, using selector 3 and passing categoryAdapter and the holder. The name of that class is unclear, but it already serves as the common dispatcher, and the sibling holders use it with their own ids: 2 for buttons, 4 for devices, 6 for subscriptions, 7 for user pictures, and 8 for the password dialog. Keeping a private listener here would leave this holder as the odd one out.

Case 3 in the dispatcher has to do exactly what the inline code does: the same position lookup, the same cast, and the same call. I still need to check that it reaches the fragment the same way. It must also read the position when the click happens, not when the holder is created, so recycled rows act on their current tag. The Tag import goes away. The fragment local stays, probably because the key listener still needs it. The comment should now list only the focus id 3 and key id 5 lambdas. A test should check that clicking a tag row at a given position calls showChannelsCollection with that tag's id and name. It should also check that focus still toggles the text colour between black and white, and that the key handling is unchanged.